In the user search results list, rows sometimes show stale content while scrolling. A game level badge or the one to three type icons stay visible on users who have none, because they carry over from a previously bound row. Also, when no current city is cached, every user is treated as being in the same city, so the distance shows instead of the city. Each row should reflect only its own user.

This is a BaseAdapter using a ViewHolder, so row views get recycled. In getView, gameLevelText is set visible with a background and text only in the branches where a level matches. The type icons lolOneIcon, lolTwoIcon and lolThreeIcon are made visible only inside the block that handles a non-empty type list. When a row is reused for a user who has no level or no types, nothing resets those views, so the previous user's badge and icons stay on screen. The fix is to add else branches that set those views to GONE. I want to reset them explicitly on the "none" path rather than hide everything up front, so the existing structure stays as it is. Inside the type block, the handling of lists shorter than three is probably already covered, but it still needs a look.

The region check has a separate cause. If currentRegion is an empty string, baseInfoBean.getRegion().contains(currentRegion) is always true. So when no city is cached, every user with distanceStatus 0 gets the city hidden and the distance shown. I'll add a check that currentRegion is not empty before that comparison. A null region from getRegion() would still throw, which is outside this change.

A test should bind a row for a user with a level and types, then rebind the same view for a user without them, and check that those views are GONE. It should also check that an empty currentRegion leaves cityText visible.